The main screen no longer builds against the account view model. Its voice search flow sets a voice search location and input source, starts a location search and forwards navigation items, but the view model offers none of those names. The view model's own imports also still point at old packages for the location provider, car and voice preferences, base view model, promotions repository and feature flag source. Both need to compile together without changing behaviour. Separately, when the user answers the location permission prompt, a voice search that was waiting on that answer should be tried again instead of being dropped.

Today AccountViewModel keeps the voice request state in pendingLocation, a nullable pair of a nullable LatLng and a nullable location name, and in voiceMode. handleVoiceRequest acts on a request and navigateTo routes a NavigationItem. MainActivity expects different names: it sets voiceSearchLocation and voiceInputSource, calls searchLocation with a login-redirect flag, and calls handleNavigationItem. The imports at the top of the file also refer to packages that the rest of the project has probably moved away from.

I will not rename the existing members. The preferences observer and other code in this file probably read pendingLocation and voiceMode, so a rename would spread through code that works. I also will not add separate fields under the new names, because the activity would then write state that handleVoiceRequest never reads. So voiceSearchLocation and voiceInputSource become properties whose getters and setters pass straight through to pendingLocation and voiceMode. There is one copy of the state, and setting either to null clears the real field. searchLocation and handleNavigationItem just forward their arguments. For the imports I use aliases, which keep the old local names (LocationManager, CarAndVoicePreferencesUtil, PromotionsRepository, FeatureFlagManager) so that no usage in the class body has to change.

The permission hook has to run in a fixed order. It first calls updateLocationPermission on the preferences holder, and only then calls retryPendingLocation, so the retry sees the user's new answer and not the old one. I still need to check that retryPendingLocation does nothing harmful when nothing is pending or when permission was denied.

MainActivity also has to change. It should use VoiceMode in place of InputSource and call loadBooking where it now uses bookingNavigator.openBooking. It also needs to expose mainViewModel and profileLauncher, which the main-screen case of NavigationCallbackHandler reads. Tests should check that a value written through voiceSearchLocation or voiceInputSource is what pendingLocation and voiceMode return, and the other way round. They should check that searchLocation passes the login-redirect flag through unchanged, that handleNavigationItem routes the same way navigateTo does, and that the permission result updates the preferences before it retries.